In the rack access control dialog, locking or unlocking several doors at once is unreliable. If one of the selected doors has no lock, the whole command fails and the doors that do have locks are left in their old state. Toggling a lock can also fail at random, or stay stuck, because sensor updates arrive on another thread while the command is still waiting for confirmation. Every door that has a lock should be switched and shown in its new state, whatever the other selected doors are. A toggle that is interrupted or times out should leave the model ready for the next one.

The model toggles a lock by calling setSwitchState on the sensor device service and then waiting on lockbarrier for up to one minute. It learns that the switch has happened when its SensorServiceListener sees the matching sensor in sensorsUpdated. That listener runs on a different thread from the one waiting. Yet togglingLock, lockbarrier and parentBotOfTogglingLock are plain fields, and sensorsUpdated reads each of them again. It checks togglingLock and lockbarrier, then calls parentBotOfTogglingLock.getId() without checking it at all, then calls lockbarrier.countDown(). If the waiting thread clears the fields between those reads, the listener throws. Without volatile, the listener may also never see the new latch and never count it down.

I'll make the three fields volatile. In the listener I'll copy each of them into a local once per sensor, check all three locals for null, and use only the locals. I'm deliberately not putting the wait and the listener under a shared monitor. The waiting side blocks for up to a minute, so a lock held there would stall sensor processing for the whole model. Volatile fields plus a snapshot are enough, because the listener only needs a consistent view for one comparison and one countDown.

The clearing of the three fields sits inside the try, after the await. An InterruptedException therefore skips it and leaves a stale togglingLock behind, and the interrupt is swallowed. I'll move the reset into a finally block so it runs on both paths, and I'll restore the thread's interrupt flag after logging.

The door loop calls getLockForDoor, which can return null for a door with no lock. That null goes straight into getNbLockForLock, which calls lock.getId() and throws. The exception ends the loop, so the remaining doors are never handled. getNbLockForLock will return null for a null lock, and the loop will skip any door whose NbSensor is null. I'll also make initData and reloadData synchronized. They rebuild the bot and sensor maps, and they can probably be reached both from the UI and from the listener reacting to updates, so two rebuilds should not interleave. The dialog and the PXHID model have the same latch race and probably need the same fix: create the latch before sending the command, and snapshot it in the listener. The content providers also look up devices from the root rather than from the group being filtered, which needs fixing separately.

A test should run door control on a bot whose front door has no lock and select both the front and rear doors. After Unlock, the rear lock should show "Unlocked" and its sensor should read 0. For the PXHID side, a lock command the handle never acknowledges should return ERROR_IGNORING. A second command after an earlier one should still complete and show the correct state.